The request-handling code in the password and sign-in screens is hard to read. Locals and methods use names like MyData, RespMsg, RespMessage, s, statuss and UserSignIn that don't follow Java naming conventions or say what they hold. There are also throwaway intermediates such as an extra response variable and a stored Toast. I want these cleaned up with clear names, and the behaviour must stay exactly as it is.

In the forgot-password success callback, the raw result is copied into a redundant response string before it is parsed. The status is stored in RespMsg but never used. The message is held in RespMessage and shown through a Toast kept in a variable t. None of these names say what the value is. Only readability is at stake here. The status is still read and ignored, the toast still shows for any status, and SignInActivity.doNavigate still runs afterwards. The request map MyData becomes params, and the JSON fields become status and message. I keep the unused status read in place. Dropping it would change which responses throw JSONException, because getString fails when the key is missing, and that exception is what decides whether the user stays on the screen.

The same cleanup goes into ChangePasswordActivity and SignInActivity so the naming stays consistent. There, s becomes newSecurityToken, jsonObject_data becomes data, statuss becomes hasPlan, and UserSignIn becomes userSignIn. The rename of UserSignIn is private, so only its caller changes. No test should need new assertions. Existing behaviour is what needs pinning: the toast text, the navigation to sign-in, and the token save.